The shelf list cannot yet be used with the shared diff callback that the other lists rely on to work out updates between old and new item lists. That callback expects entries with an id, groups that expose their child items, and distinct header, footer and empty row kinds. Shelf entries offer none of these in the form it needs, so the shelf cannot hand its changes to it. The shelf's entries and packs should fit what the callback expects, so that shelf updates are worked out the same way as elsewhere.

Today ShelfBookViewModel carries a bookId, position, name, author, badge state, book state and a selected flag, but nothing under the name the shared AdapterDiffCallback reads as an entry's id. ShelfPackViewModel holds its books in bookList, not as the group items the callback walks. The callback also sorts rows into header, footer and empty kinds, and the shelf has no types for these, so it has nothing to match against.

I want to avoid touching the existing shelf classes more than needed. I give ShelfBookViewModel an `id` getter that returns bookId, since a book entry is identified by its book anyway. ShelfPackViewModel gets an `items` getter over bookList, so the pack's books become the group's items without copying or renaming the constructor property. I make ShelfGroupViewModel a typealias for ShelfPackViewModel instead of a new base class, because a pack is the only kind of group on the shelf. For header, footer and empty rows I add abstract ShelfHeaderViewModel, ShelfFooterViewModel and ShelfEmptyViewModel on IBaseAdapterItemViewModel. The shelf shows its empty state and messages outside the list, so these types are never built; they exist only so the callback can check for them.

Edge cases: `id` and `items` are getters, so they track bookId and bookList rather than copying them. Callback code that treats a header, footer or empty type specially will simply never match on the shelf, and that still needs a look. A test should check that two entries with the same bookId compare as the same item, that a pack's items equal its bookList, and that reordering books inside a pack counts as a content change.